The OnOffButton's saved-state handling refers to a class named `OnOffButton$SavedState`, which the source does not define. Saving and restoring the switch's checked state and offset across configuration changes therefore doesn't build. The state class should be a proper nested class that compiles and round-trips through a Parcel.

Right now ProgressCancelListener is a Parcelable.Creator typed on `OnOffButton$SavedState`. OnOffButton's onSaveInstanceState and onRestoreInstanceState also cast to that type and construct it. No class with that name is declared in source, and the dollar-sign name is unclear. I'll declare SavedState as a public static nested class inside OnOffButton, extending View.BaseSavedState. It holds `checked` and `x`, and every reference becomes `OnOffButton.SavedState`. The existing creator stays as its CREATOR, so I don't write a new anonymous one. I still need to check how that creator gets constructed from the nested class, since it lives in the same package.

The parcel layout matters. The order is super state, then checked written as one byte, then offset as an int, and the Parcel constructor must read in exactly that order. OnOffButton needs an android.os.Parcel import. A test should write a SavedState to a Parcel, reset its position, rebuild it through CREATOR, and confirm that checked and x survive. It should also confirm that newArray returns the requested size.